The play tests check a level's colour set by collecting whatever plain colours happen to be on the grid when the level opens. That is fragile: a random fill can leave a colour out, so level 1 may look like it lacks "lila", or level 5 may count fewer than five colours, and the tests fail for no real reason. They should check the colours the level actually uses to make new blocks, including their order. They should still confirm that every plain block on the grid uses one of those colours.

Right now plainColours walks GameScreen.allBlockAnimate and gathers each block.color that is in PLAIN. The level tests then compare that set with the expected colours: a set of four names for level 1, a size of 6 for level 10 and a size of 5 for level 5. The grid is only a sample of the level's palette. Nothing forces every palette colour to show up in the starting layout, so these checks measure luck as much as the level setup. The doc comment also says bonus blocks are dropped by "the game's timers", which is more than this helper needs to claim. I'll shorten it.

The real source is game.textureColorName, which looks like the list of colours the level draws new blocks from. I'll add a helper, colours(game), that returns it as a list through Arrays.asList. The helper also asserts that it containsAll of plainColours(), so a block painted outside the palette still fails the test. Keeping plainColours as the grid-side check seems better than dropping it, since the relationship between grid and palette is worth pinning down. Comparing a list instead of a set makes the level 1 check stricter: it fixes the order yellow, blue, green, lila. I think that is fine because the array order is part of the level definition. If other code depends on that order, it probably deserves a test anyway.

The callers need a GameScreen. The last-level test currently throws away the result of openLevel(480, 800, 10), so it has to keep it in a local. The level 5 test already has game. After the change, the tests pin down the palette size per level (4, 5 and 6) and that every plain block on the grid belongs to the palette.